The home screen's AdMob interstitial code uses one-letter class and method names (a type called `l`, calls like `a(...)`, `b()`, `c()`, and a listener callback `jj()`). These names don't match the documented Google Mobile Ads interstitial API, so the code is hard to read and probably won't build cleanly against the SDK. I want it written against the public API with the same behaviour as today. The ad loads once at startup. On the my-work button tap, the ad shows if it is ready and the creations screen opens when the ad closes. Otherwise the creations screen opens straight away. Either way, another ad is requested.

Right now the activity keeps a static field of type `l` and builds it in `onCreate` with the activity as context. It sets the ad unit through `a(String)` and starts a first load with `a(new com.google.android.gms.ads.e.a().a())`. In the my-work click handler, it checks `b()` and calls `c()` when that returns true. It then attaches an anonymous `com.google.android.gms.ads.c` whose `jj()` override starts `ParticlelyMyCreationActivity` and reloads. The else branch navigates and reloads directly. What each of these does is clear only from context. The names are unclear and probably don't resolve against the SDK the project depends on, which is the real problem.

The mapping follows from how the calls are used. `l` is the interstitial ad. `a(String)` is `setAdUnitId`, and `a(request)` is `loadAd`. `e.a().a()` is `AdRequest.Builder().build()`. `b()` is `isLoaded` and `c()` is `show`. Passing a `c` instance is `setAdListener` with an `AdListener`, and `jj()` is `onAdClosed`. `GoogleAdHelper` needs the same translation and uses the same names, so both files should agree: `mm()` there is `onAdLoaded`, the `b(int)` callback is `onAdFailedToLoad`, and `o.a` is `MobileAds.initialize`. Other files that touch these ads probably need the same treatment and still need a look.

There is one naming trap. This activity already imports Facebook's `InterstitialAd` for `fbInterstitial`. Importing Google's class under the same simple name would clash, so I'll fully qualify `com.google.android.gms.ads.InterstitialAd` for the field and constructor. I'll import only `AdListener` and `AdRequest`. This is a rename, not a redesign. The order of calls stays the same (check loaded, show, attach the close listener), and so do the three load points and the placeholder ad unit string. Restructuring the flow would mix a behaviour change into what should be a mechanical cleanup.

A test should pin down two paths. With a loaded ad, tapping my-work calls `show`, opens the creations activity only after `onAdClosed`, and then requests a new ad. With no ad loaded, the tap opens the creations activity immediately and requests a new ad. It should also confirm that a load is requested during `onCreate`, before any tap.